The journey tests still carry job-ticket labels such as "J-37" and "J-41" in comments, in method names like j1StoredSessionSkipsLoginAndSignsInToIm, and in a class Javadoc listing J-19..J-25 and similar. These labels point to a numbering scheme a reader of the suite cannot look up, and they clutter names. Remove them so every test reads by what it checks.

In the web-jobs test class, the J-numbers appear only in comments. One stands in front of aPostOpensInTheWebPageThatAnswersTheBridge and is followed by a real description. The others sit alone above aWebAppIsAuthorisedFromThePage, aFavouriteLinkIsRecordedAndShowsTheLastPageBar, shareSheetCopiesTheLink and anotherAppSignsInAfterConsent. For the one with a description, I drop the "J-37:" prefix and keep the sentence with a capital first letter. The comments that hold nothing but a number I delete completely, because the method names already say what each test covers. I do not rename anything in this class, since its methods never had a j-prefix.

The same cleanup is needed in the account, home and contacts job tests. There the prefixes are part of the method names, for example j13PublishAMomentWithAPictureAndATopic, so I strip the prefix and keep the rest. The contacts class Javadoc also loses its list of job ranges. Some names appear twice with different suffixes, such as j4 and j36. Removing the prefix still leaves them distinct, so no two methods in a class end up with the same name.

Other places that refer to tests by method name, like run filters or reports, probably need a check. The test data passed to the test bodies, such as "j7-hot", is a value and not a label, so it stays as it is. This is only a rename, and the assertions do not change.